The names used for the kind 2 animation record in MapLoader and in the matching Animation constructor do not line up. A value read as "tickCount" ends up in priority, and "animationCount" ends up in tickCount. A comment has to explain the mismatch. Please make the names agree on both sides so the code reads correctly, without changing how maps load.

Today MapLoader reads eight values for a kind 2 record. It calls the first boolean blabla, the third int animationCount and the sixth int tickCount. It passes them into constructor parameters called mode, animationCount, priority and bla. The constructor then stores mode into index, animationCount into tickCount and priority into priority. The data already lands in the right fields. Only the names are misleading, which is why a doc comment exists to spell out the mapping. The constructor also has a self-assignment, initialized = initialized, which does nothing.

I'll rename the parameters to index, tickCount, priority and extraFlag. In MapLoader I'll rename the locals to loopable, tickCount and priority so each value keeps its read order and position in the call. Then the comment can go, along with the no-op assignment. A fuller rework of the record layout isn't needed, because the values already reach the right fields. The main risk is swapping two ints by accident while renaming. A test should load a kind 2 record with distinct values and check that index, tickCount, priority, fixedFrame and reversed come out the same as before.